Several activities use confusing local variable names. In SettingsActivity, the intents that redirect to the job list and to the login screen are called `abc` and `loginAbc`. In JobListActivity's broadcast receivers, the action string is called `err`, even though it is not an error. Rename these so the code says what each value is, without changing behaviour.

In SettingsActivity, StartJobListActivity builds an intent named `abc` to JobListActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The logout path does the same toward LoginActivity with `loginAbc`. The names tell a reader nothing. Similarly, the JobListActivity receivers store `intent.getAction()` in `err`, log it as "broadcast received", null-check it and compare it against action strings, which makes it look like error handling. I'll use `jobListIntent`, `loginIntent` and `action`. These are purely local renames, so the flags, the mRedirected assignment, the try/catch around the login redirect, the logged text and the action string comparisons all stay exactly as they are.

I'm not extracting a shared helper for the repeated redirect-and-finish pattern or for the receiver boilerplate. That would change structure, and this step is meant to be readability only. Other files with similar names probably need the same pass. Since nothing behavioural changes, no new test is needed; existing navigation and broadcast handling should still compile and behave identically.